The login flow in SplashActivity declares a local `string` far up in the request setup. Its only use is to hold the `tVoucher` value before that value is copied into `GlobalBuffer.cashInfoString`. The stray temporary makes the callback harder to read. It should go, and the login behaviour must stay exactly the same.

When the login request is built, the code declares `String string;` next to the params map. Deep inside the response callback, after the care-content call, it sets `string = jsonObject.optString("tVoucher")` and then copies that into `GlobalBuffer.cashInfoString`. The variable exists only for that one handoff. Because it is declared in the outer scope and written from inside the callback, a reader has to check whether anything else reads it. Within this method I find nothing else that does, but I'll confirm that across the rest of the file before removing it.

The plan is to assign `jsonObject.optString("tVoucher")` straight to `GlobalBuffer.cashInfoString` and drop the declaration. A variable with a clearer name would work too, but no second use justifies one. This is behaviour-neutral: `optString` still returns an empty string when the key is absent, and the order relative to `refreshForLoginOrout()` and `setResult(1)` stays the same. A test should check that after a successful login `cashInfoString` equals the response's `tVoucher`, and that it is empty when that key is missing.